Entries queued through FileLogger are never written out, because the log consumer never runs. MiClickService's worker thread is what should drain the log queue, so that debug and diagnostic logs actually reach disk while the service is running.

Right now startWorkerThread in MiClickService builds its thread around a MiClickWorker created with the service. The service already imports and uses FileLogger, and the util package has a consumer loop that writes the oldest pending entry under the queue's lock or waits for a notify. But nothing in this service starts that loop, so from here queued log lines probably just pile up. The thread-creation path already covers lazy creation and the isAlive check, so the simplest fix is to give that same thread the log writer as its Runnable instead of adding a second thread.

For that to work, LogWriterTask has to become public, and it needs a no-arg constructor that grabs FileLogger.getInstance(), because its logger field is otherwise never set. I also need to check whether MiClickWorker is still needed anywhere else, since it will no longer run here. A test should check that an entry logged after the service starts ends up in the log file.